The playlist picker used for syncing behaves like a single shared dialog. After it has been opened once, every later request gets that same dialog back. The context it was first given stays in use, and the lists handed to it later are not shown. It also gives no visible sign of which playlists are already synced. Each time the picker opens, it should show the lists just given to it, on the screen that opened it, with a check only on the rows that are selected. Without this, users see stale or wrong playlists, and tests must reset hidden state between runs.

Right now `PickPlaylistDialog.create(context)` builds a dialog only when the static `instance` is null. After that it returns the same object, and the javadoc says outright that later contexts are ignored. The builder setters write to `instance`, but the lists are read in onCreate, and onCreate has already run on the old dialog. So a second picker shows the old data, attached to whatever context opened it first. That could be a screen that no longer exists. The sync test works around this with a reflection helper, `resetDialog()`, that clears `instance` before and after each run. That workaround only hides the bug.

I'll make `create` always build a new dialog on the given context and store it in `instance`. The setters still write there, so the builder chain keeps working. I'm keeping the field rather than switching the setters to "this". That keeps the change small and probably leaves other callers alone. Those callers still need a look, in case any of them expects `create` to hand back the dialog that is already open. In the adapter's bind, the check view's visibility has to be set from `bean.isSelected()` on every bind, VISIBLE or GONE. Setting it both ways matters because recycled rows would otherwise keep a stale check.

In the test I'll drop `resetDialog()` and the `Field` import. After the first dialog closes, I'll build a second one on the same activity. Its list is `db.getAllPlayList()` plus a new, unselected "Road trip" entry. The test then asserts that the rows read "Chill" and then "Road trip", which proves the new lists were read. It also asserts that the check is VISIBLE on row 0 and GONE on row 1, and it dismisses the dialog at the end. This pins down both fresh creation and the selected-only check.